Several Robolectric tests for the pay, product and request-chain models each carry their own copy of a loop that idles the main looper and sleeps until a network reply arrives or ten seconds pass. Consolidate the waiting in one shared place so the tests stay short and consistent, and a slow or missing reply is handled the same way in every test.

In PaymentRulesTest, shownChannels calls a private await() method. It loops for up to 10000 ms while calls is empty, idling the main looper via shadowOf and sleeping 20 ms each pass. RequestChainTest and ProductCommentTest have near-identical inline loops with their own IDataReceiver implementations. SubmitPaymentActvityTest has a private waitUntil. If the time runs out, every loop falls through without a word, so a missing reply only shows up later as a confusing assertion failure. I am moving all of this onto the shared Replies receiver. It records the "data", "err" and "pre" entries, and its next() blocks until a reply arrives. SubmitPaymentActvityTest will import the shared waitUntil from MeTestServer.

In this file, calls already looks like a Replies, so I replace await() with calls.next(). That lets me drop the Looper and shadowOf imports. calls.clear() stays before each request, so next() waits for this request's reply and not a leftover one. Existing assertions must still pass unchanged. That includes RequestChainTest's string form "[data 13002]" and its size check, which Replies' toString() and size() must reproduce. I still need to check that next() fails clearly on timeout rather than returning empty-handed.